The view holder that ChannelListAdapter uses for every channel row is named ReminderRowHolder. The name suggests it exists only for reminders, but it holds the whole channel row. That misleads anyone reading the adapter. The holder should be named after the channel row it represents.

ChannelListAdapter.getView creates a ReminderRowHolder for each new row. It fills in channelLayout, handleButton, reminderButton, the drawer and the text views, then stores the holder with setTag. For a recycled row it casts the tag back and closes the drawer if it is open. The holder holds every view of a channel row, and reminderOn is only one field among many, so the reminder-only name is simply wrong. A rename to ChannelRowHolder fits better than splitting out the reminder state. Splitting would change structure that DrawerReminderListener depends on, and the goal is clarity, not a redesign.

The rename has to cover the class and its constructor in its own file, which also gets a new file name. It also has to cover the new-row branch and the recycled-row cast in getView. DrawerReminderListener stores the holder in a field and takes it in its constructor, so both of those change too. I should search the project for any other uses of the old name. Behaviour stays the same: reminderOn still starts false. A check needs only that the project compiles and that recycled rows still cast and close their drawers as before.